Several identifiers and comments in the news activities are misspelled: "Tooolbar" in toolbar comments, a field named center_tloolbar in the detail screen, and a local list named newsBeens. The typos make the code harder to read and search. They should be spelled correctly, with no change to behavior.

This is a spelling cleanup across the news screens. In MoreNewsActivity the field comment says "Tooolbar", and handlerData holds body.getData() in a local called newsBeens. It appends that list to newsLists when it is non-null, then calls notifyDataSetChanged. In NewsDetailActivity the toolbar title field is center_tloolbar, although the view id it binds to is R.id.center_toolbar. I rename that field to center_toolbar to match the id and the name used in MoreNewsActivity. I also rename newsBeens to newsBeans and fix the "Tooolbar" comments.

Renaming a private field or a local variable does not change behavior. The null check, the append, the view lookup and the setText("详情") call all stay the same. Each renamed field has to be updated at every use, which means initView and initData in the detail activity. Other files probably carry the same typos and still need a pass. A compile is enough to check this. I leave the Chinese comments as they are, apart from the typo.